The media preview that MediaIntakeUtils opens can only delete the image. Users want to fix a photo there: rotate it, crop it, draw arrows on it, and then save the edited image in place of the original. The preview should offer editing and a save action instead of delete.

Today FlowAwait.showMediaPreview takes an onDelete BatchConsumer and passes it straight to FormFields.imagePreviewDialog. That is the only hook besides onDismiss that the preview gives its caller. The dialog behind it is being reworked into an editor. When a consumer is given, it shows a toolbar, a canvas where a drag either crops or draws an arrow, and a Save button. Save renders the edit and, after a Replace image confirmation, hands the edited bitmap to that consumer. So the callback's meaning changes from "delete this file" to "take this edited image." The cleanest step is to rename the parameter to onSave and update the doc comment, keeping the signature's shape the same so MediaIntakeUtils still compiles. I would not add a second parameter next to onDelete.

MediaIntakeUtils probably still passes a delete handler. I need to check it and give it one that stores the bitmap it receives. A null consumer should still show a plain preview with just Close. Tests should pin down three things: Save asks for confirmation first, cancelling keeps the dialog open, and confirming calls the consumer with the edited bitmap and closes the preview.